The adapter that binds several row types (player channel rows, season rows, user/server rows) is hard to read and maintain. The 1-based channel number is worked out with a pointless counting loop, and several local variables have names that don't match what they hold. "seasonlistBinder" holds a SeasonViewHolder, and "dnsID" and "dnsContainer" hold a user row's list layout and background. The goal is to make this binding code say what it does, with no change in what users see. Numbers, click and long-click behaviour, and selection must stay exactly as they are.

In the player-row branch, `selected` starts at 1 and a loop from 1 up to `position` adds one each pass. The comment above it admits the result is just position + 1, so position 0 shows 1 and position 4 shows 5. For any position the app can pass, which is zero or more, the loop runs `position` times and ends at position + 1. I'll replace it with the plain expression and a short comment saying it is 1-based. For a negative position the loop would not run and would give 1, where the expression gives a value below 1. RecyclerView doesn't hand negative positions to onBindViewHolder, so the readable form is fine.

The rest is naming. In case 3, the SeasonViewHolder cast is called `seasonlistBinder`, an unclear name that says nothing about the type. I'll call it `seasonViewHolder`. That touches the reads of `seasonName` and `seasonLayout` and the ClickDispatcher built with code 25. In the user-row branch, `dnsContainer` is really `userViewHolder.background` and `dnsID` is `userViewHolder.listLayout`. I'll name them `background` and `listLayout` after their fields. That way, when the listeners are attached, it's clear that the list layout gets click and long-click with tag 0 and the background gets tag 1. I could rename them by what they look like on screen instead. Matching the holder field names is the choice nobody needs to argue over, and it keeps the existing comment about the trailing 0 or 1 accurate. I have to keep each listener on the same view with the same tag, because swapping the 0 and 1 would quietly change which action fires.

The same kind of cleanup belongs in the movie card adapter. There, a local called `rating` actually holds the title, a catch variable is `e2` with no `e` anywhere, and the series holder in case 3 is `seriesBinder`. Fixing these together keeps the naming consistent across the adapters. The rename is also a moment to check whether any other code still uses the old names, though as locals they probably don't leak.

There is nothing new to test for behaviour. A bind test on the player row should pin that position 0 shows "1" and a later position shows position + 1. A user-row test should confirm that clicking the list layout reports action 0 and clicking the background reports action 1. The season-row click should still reach the handler for code 25.